The event page's "starts in" countdown misbehaves. It is driven by a timer that is never stopped. The timer keeps ticking after the countdown reaches zero, and it keeps running after the user leaves the screen. The text it shows can also be out of step with the value the tick meant to display.

Separately, tapping the event "about" icon can crash the screen when the share data has no activity id yet.

The countdown should show exactly the second it was posted for. It should stop cleanly when it ends or when the screen closes, and the "about" tap should simply do nothing when no id is available.

Right now the countdown is a TimerTask scheduled through an anonymous new Timer(), first tick immediately and then once per second. Each tick checks gapTime>=0, sends an empty MESSAGE_TIME_COUNT to the main-thread handler, then decrements gapTime. The handler reads the shared gapTime field itself when it formats the text. Because the decrement happens on the timer thread right after posting, the handler probably often sees the already-decremented value. So the display can lag or skip, and the "full gap first" intent in the comment isn't reliably met.

I want each message to carry its own value. I'll use handler.obtainMessage(MESSAGE_TIME_COUNT, gapTime), and the handler will unbox msg.obj as a Long and format that. The handler keeps its >=0 guard on the carried value, so the last displayed text stays put as before.

The Timer is never referenced again, so nothing can cancel it. Once gapTime goes negative the task still wakes every second doing nothing, and it outlives the activity. I'll keep the Timer in a field and cancel it from inside the task's else branch once gapTime drops below zero. I'll also override onDestroy to cancel it after super.onDestroy(), with a null check because the countdown may never have been started. Cancelling from inside the running task is fine for java.util.Timer.

For the about button, Integer.parseInt(shareUrlModel.getActivityId()) fails when the id is blank, for example before the 5102 response arrives. I'll guard the call with StringUtils.isBlank so it just skips navigation. A non-numeric but non-blank id would still throw. I'm leaving that alone, but it's worth a check of what values the server can send. Whether shareUrlModel itself can be null at that point still needs a look.

Tests should pin down four things. The first displayed text equals the initial gap. Successive texts drop by exactly one second. No further ticks occur after the countdown passes zero. Destroying the activity mid-countdown stops updates. Tapping the about icon with a blank activity id should neither crash nor navigate.